In the exam screens, a chosen answer disappears when its part scrolls out of the list and back. The CET-4 reading multiple-choice screen is one of them. Answers also reset on configuration changes. Selections should survive both, so users don't lose work mid-test.

Cet4ReadingMCQScreen keeps each question's choice in a plain remember { mutableStateOf<String?>(null) } inside the passage.questions loop. That state belongs to the composition only. When a lazy list disposes the item as it scrolls away, the selection is gone, and a configuration change clears it as well. Lifting the answers into a parent or view model would be a bigger redesign. The smaller fix is rememberSaveable: a nullable String can be saved directly, so no custom saver is needed. The same swap is going into the sibling screens. The map-based ones need a listSaver.

Positional keying stays as it is. A saved selection can still land on a different question if the list is reordered or filtered, and the state still starts empty even when the parent already holds an answer. I update the comment to describe the saving behaviour and drop the remember import. A test should pick an option, scroll the part away and back, and check that the selection is still there. It should then do the same across a recreation.